When connectivity is lost more than once before it comes back, a new "no connection" dialog is created each time and the older ones stay on screen. Since they cannot be cancelled, they pile up. Only one such dialog should ever be visible.

In the disconnect branch of NetworkChangeReceiver, each time the activity is a BaseActivity, the receiver sets isConnected to false and assigns a fresh Dialog to baseActivity.noConnectionDialog. It never checks whether a dialog is already there. On reconnect, only the dialog currently referenced is cancelled. If two disconnect broadcasts arrive in a row, the first dialog loses its reference and stays shown. It is built non-cancelable, so the user cannot get rid of it.

The simplest fix is in the disconnect path. Before creating the new dialog, I dismiss any existing noConnectionDialog when it is non-null. I prefer this to skipping creation when a dialog already exists, because the existing one may belong to a stale window state. Replacing it keeps the behaviour predictable. The comment in the reconnect branch also needs updating so it no longer calls cancel-on-reconnect the only removal path.

A test should send two disconnects and then one reconnect, and check that no dialog is left showing.